Each news category tab registers its headline observer against the hosting activity. When a tab's view is destroyed, for example after paging away and back, the old observer stays alive and keeps filling an adapter that no longer exists. The rebuilt view then gets another observer on top. Each tab should have only the observer belonging to its current view, so that stale work and leaked views stop piling up.

Right now DynamicFragment, when it builds its view, creates a NewsViewModel scoped to the fragment. It attaches a new NewsHeadAdp to newslist and observes getNewsLiveData() with getActivity() as the lifecycle owner. That owner lives until the activity is destroyed, so destroying the tab's view never removes the observer. The observer keeps a reference to the old adapter and view. A view built again for the same fragment adds a second observer. Scoping to the fragment itself (this) would not help either, because a detached fragment outlives its view.

The fix is to pass getViewLifecycleOwner() instead. The observer is then removed when the view is destroyed, and each new view registers only its own. Nothing else in the observer body needs to change. A test should open the news screen, detach the first DynamicFragment from the categories fragment's child manager with commitNow, and assert that the live data has no observers left. That means newsViewModel has to be reachable from the test, which probably needs a look.